The put resolvers in app.database are built on an in-house storage layer under app.store (InsertOrUpdatePutResolver with its own InsertQuery and UpdateQuery). We want them to run on the StorIO SQLite library instead, so that SpecialSchedule rows and the other tables are written through StorIO's put operations. What each resolver writes and which rows it targets must stay as it is.

Today SpecialSchedulePutResolver extends InsertOrUpdatePutResolver<RangeCounter>. It overrides toInsertQuery, which names only the SpecialSchedule table. It overrides toUpdateQuery, which matches on date = ? AND master = ? using model.timestamp and model.name. It also overrides toContentValues, which builds nine values including the key columns. The query builders come from app.store.sql. To move to StorIO, I switch the base class to DefaultPutResolver and import InsertQuery and UpdateQuery from StorIO's queries package. StorIO names the hooks mapToInsertQuery, mapToUpdateQuery and mapToContentValues, so each override is renamed. The builder calls look the same (table, where, whereArgs, build), so the bodies can stay untouched. I'd rather do this than wrap the old base class in an adapter, because that would keep two query types alive.

The update still matches every row with the same date and master, and changing timestamp or name retargets other rows. That behaviour is preserved on purpose, and the existing comments stay. The same rename is needed in the Service, Client, ServiceCategory, Reminder, ClientCategory and Support resolvers. Callers that register these resolvers probably need a look too.

A test should show that a RangeCounter put still inserts when no date/master row exists and updates that row when one does. It should also check that the stored columns are unchanged.